When the sign server fails to start, for example because the port is taken, the half-started server is left behind. If start is retried, this can leave stray threads and shutdown hooks. Non-bind start errors are also swallowed without any log. A failed start should clean up after itself and report unexpected errors. The status page's "alles OK!" heading should also be valid HTML.

Today `newServer(port)` registers the shutdown hook while it builds the server, before `server.start()` is called. So every attempt, even one whose start throws an IOException, adds a hook for a server that never ran. Also, the IOException branch only checks whether the cause is a BindException and maps it to BindFailed or Failure. It logs nothing and never stops the server, so threads that Jetty already created can outlive the failed attempt. I will register the hook only after `start()` succeeds. In the IOException branch I will log at SEVERE when the cause is not a bind failure, because an occupied port is an expected outcome for the caller to handle. Then I will call `server.stop()` inside its own try, logging any failure, so that cleanup cannot hide the real result.

A test should start one server on a port and then start a second on the same port. It should expect BindFailed and check that no extra threads or hooks are left behind after that attempt. While I am in the file, the "alles OK!" heading opens with h1 but closes with h3, so I will fix the closing tag.